The column metadata built for Hibernate entities has two problems. Associated entities are recursed into even when they are already on the current property path, which can loop or repeat. Precision is taken from the column length instead of its precision for decimal columns. Both should produce correct metadata.

When `initCloumns` walks a property that points to another entity, it resolves the referenced class through `HibernateSessionFactoryBean.getPersistentClass` and recurses with the prefix `pix + prop.getName()`. The guard only checks whether `pojoAttrs` already has a key equal to the bare property name. The nested keys are prefixed, so that check probably almost never matches. Back-references, such as a child pointing to its parent, can then recurse again and again. The prefix already records the path, so I check whether the property name appears as a whole dot-delimited segment of the path instead. Wrapping both sides in dots avoids false matches on names that are only substrings of other names.

For precision, the code compares `sv.getTypeName()` with the literal "java.sql.Types.DECIMAL". That string is probably never what Hibernate returns, so decimal columns fall through and report `column.getLength()`. Checking whether the mapped type's returned class is `BigDecimal` is more reliable. I keep a null check on the type name first. Tests should cover a bidirectional association that terminates, and a `BigDecimal` field that reports its precision.